The tests no longer compile against the app's top-level Kotlin helpers. They still refer to the facade class `AppKtKt`, but that class is now called `AppKt`. Every test that reaches the global view models, and the runner that pins them, needs to use the current class name so the suite builds and runs again.

The test in this file sends a TABLE_TO_SETTLE `TableStateEvent` through `AppKtKt.getGlobalEventViewModel()` and imports `com.talvilia.cashpos.app.AppKtKt`. The top-level functions in the app package are now exposed on `AppKt`, probably because the Kotlin source file holding them was renamed. The import and the call therefore fail to resolve. The fix is to update the import and the call to `AppKt`. Adding an alias or a `@file:JvmName` to keep the old name would only hide the odd doubled suffix, so I won't do that.

Other tests reach `getAppViewModel()` on the same class, both through imports and through fully qualified names, and those need the same rename. One spot needs special care: `AppRunner.keep` loads the class by the string "com.talvilia.cashpos.app.AppKtKt" through reflection, and the compiler will not catch it. If it stays stale, `Class.forName` throws when the runner tries to pin the lazy fields. The existing assertion on state 2 and on `unpaid + 1200` already checks that the event reaches the table view model, so it needs no new test.